The servlet filter that authenticates Jira add-on requests uses many hand-typed string literals: the referer header name, the OAuth consumer key and user id parameter names, the keep-alive path, the gantt context path, and the ajax header name and value. The same strings are also typed out in the action filter and the shared filter base. A typo or a later rename in one place would quietly break authentication in only that path. These shared names should each be defined once and used everywhere, with every request handled exactly as it is today.

Both authenticators in JiraServletFilter, the OAuth one and the JWT one, start by reading the "referer" header and parsing its query string. The OAuth path pulls "oauth_consumer_key" and "user_id" from the parsed multimap. The JWT path pulls "jwt" and "user_id" from the parameter map. Both work out a keepAlive flag by checking whether the request URI ends with "procKeepAlive" and with "/rest/gantt-plugin/1.0/update/procKeepAlive". The JWT path also checks whether the referer contains "/ganttconnect" to choose the context path, and it falls back to the "cp" parameter when it doesn't. On JwtExpiredException it treats the request as ajax when "x-requested-with" equals "XMLHttpRequest".

The problem is not wrong behaviour. The same protocol strings appear in several places in this file, and "referer", "user_id" and "oauth_consumer_key" also appear in JiraActionFilter and in AbstractFilter.extractConnectionInfo. Each copy is a chance for drift. If the keep-alive URL changes, or someone mistypes a parameter name in one authenticator, the two paths stop agreeing, and nothing at compile time would catch it. One named definition per string removes that risk.

I'll put these names in PluginConstants in the ondemand.rest package. I'll check whether it already exists, and if it doesn't, create it with REFERER, OAUTH_CONSUMER, USER_ID, PRO_KEEP_ALIVE, PRO_KEEP_ALIVE_URL, GANTT_CONTEXT_PATH, XML_HTTP_REQUEST and REQUESTED_WITH. I could put them in GanttConstants instead, which the team schedule code now uses for its "-2" all-users id. But these values are about the Jira connect and REST side, so a constants class next to the rest and auth code fits better. Defining private constants inside each filter would not help either, because the point is to share them across JiraServletFilter, JiraActionFilter and AbstractFilter.

The one real risk is changing a value by accident. Every constant must match the literal it replaces character for character. The main ones are "/rest/gantt-plugin/1.0/update/procKeepAlive", "/ganttconnect" with its leading slash, and "XMLHttpRequest" with its exact case, since it is compared with equals. Header names are looked up case-insensitively by the servlet container, but I'll keep the same lowercase spelling anyway. I'll keep the keepAlive expression exactly as it is, both endsWith checks in the same order, even though the second one covers the first. Simplifying it is a separate question. The "jwt", "cp" and "gantt-token" literals appear only once each, so I'll leave them as they are for now and possibly move them later.

The same replacement goes into the other filters. JiraActionFilter's OAuthAuthenicator reads USER_ID and OAUTH_CONSUMER from request parameters, and AbstractFilter.extractConnectionInfo reads REFERER. Each needs the import. I should also grep the project for any other copies of these literals, for example in JiraConnectionInfo.copyFromRequestParams or the REST adapters, so that none are left behind.

Since behaviour should not change, the tests should pin down behaviour. A simple test can assert each constant's value against the expected string. Filter-level tests should send a request whose referer carries oauth_consumer_key and user_id, and check that the OAuth authenticator still finds both. A request URI ending in the full procKeepAlive path should still set keepAlive, while one that only ends in procKeepAlive should not. A referer containing /ganttconnect should still pick that context path, and one without it should fall back to cp. An expired JWT with x-requested-with set to XMLHttpRequest should still be treated as ajax.